The seat dialog listener in the game room still refers to names that the room and activity model no longer use: the activity's dialog item array, the room's tournament reference and the room's table identifier. The listener should follow the current model so that the project builds again. It must also send the seat packet with the same table identifier that the other table actions already use.

Today onClick reads the chosen text from activity.dialogOptions. For the robot option (index 1) it fetches the TournamentState from room.tournament and returns if that is null. It then builds the 1055/19 packet from room.id, the seat index, the participant name for that index and the chosen value. The surrounding code is moving to new names. The activity now exposes dialogItems. The room's TournamentState is reached through room.owner. The sendTableAction methods in GameRoomActivity already write room.tableId as the first int of their 1055 packets, so writing room.id here probably breaks either compilation or consistency with the rest of the table protocol.

I will only rename the field references and leave the control flow unchanged: option 0 still does nothing, the null guard on the tournament state for the robot path stays, and the packet layout keeps the same order of fields. The participants.get(index) cast to String is untouched. I still need to check the remaining callers of dialogOptions, room.tournament and room.id elsewhere. A test should confirm that a seat pick sends a packet whose leading int equals room.tableId, and that choosing the robot option with a null owner sends nothing.